The playlist screen has fallen behind the shared code it depends on. The tablet check, the dp conversion, the view-descendant check, the Koin view-model lookup, the playlist view holder and adapter, and the toolbar header config bundle have all changed, so the playlist fragment and its helpers need to follow. The activity's toolbar header should be shown only while the player is collapsed, and it should be visible again when the user leaves the playlist. Scrolling, minimize and fullscreen, delayed play, and event handling must keep working as they do today on both phones and tablets.

Today PlaylistFragment keeps almost all of its state private: the binding, viewModel, playlistAdapter, playerState, the floating-player fields and the fullscreen bookkeeping. Work that runs outside the class body is wrapped in small classes that take the fragment: ManageStatusBarHeight and ManageActivityToolbarVisibility as coroutine blocks, DelayedPlayAction for the debounced play, EventObserver, ToolbarClickListener and PlaylistOrientationListener. The fragment also calls the older utility forms: isTablet() as a function, dpToPixel(16f), playerView.viewIsDescendant(view), resolveViewModel from org.koin.viewmodel, StartSmoothScroller from ui.common, PlaylistItemViewHolder and playlistAdapter.setPlayerView(...). On destroy it passes a DestroyViewAction to updateToolbarHeaderConfigBundle.

The shared APIs have moved. isTablet is now a property on Context. dpToPixel is an extension on Float. viewIsDescendant takes the child and the parent as two arguments. The view-model resolver lives under org.koin.androidx.viewmodel and needs an opt-in to KoinInternalApi. The item holder is now ViewHolderPlaylistItem, the holder exposes shadowed as a property, and the adapter exposes playerView as a property. The header bundle's relevant field is now isVisible rather than isCollapsed. Since the activity header should show only while the player is collapsed, ToolbarVisualModeCollector has to copy isVisible from value.isCollapsed(). onDestroyView has to make the header visible again, using makeToolbarHeaderVisible on the current bundle. I still need to check how that behaves with a null bundle.

I don't want to keep a wrapper class for every callback that needs fragment internals. I'll move that behaviour into top-level suspend or extension functions next to the fragment: manageStatusBarHeight, manageActivityToolbarVisibility and delayedPlayElementAtPosition. manageUnknownActions already follows this pattern and only needs _viewModel changed to viewModel. The simple callbacks become lambdas in place. The toolbar click now calls minimizeFromState(). The event observer reverts a phone in fullscreen (playerState 13) to portrait before forwarding the event to the event manager. For this to work, the fields and methods those functions touch become internal instead of private. Internal keeps them inside the module, and it needs far less code than adding accessors to each class. mainViewModel and updateToolbarHeaderConfigBundle probably aren't reachable from outside BaseFragment, so I'll add thin internal wrappers, mainViewModel() and updateToolbarHeader, for the collectors.

Some edge cases need care. The landscape branch keeps `context?.isTablet!!`, so a null context still throws, as it does now. The event lambda only resets portrait on phones, because tablets leave fullscreen through unBindDecorViewToNormalScreen. Reassigning playlistAdapter.playerView to itself has to keep the old setter's side effects, so I need to check that the property setter does the rebind. The smooth scroller now comes from unnamed.NoSnapSmoothScroller, imported under the StartSmoothScroller alias so the scroller's use in scrollWithDelay stays unchanged. That package name is unclear, and I should confirm the class still lines the target up the way the old one did. PlaylistOrientationListener becomes OrientationListener.

The same renames have to reach the rest of the feature. The view holders and the adapter switch to the isTablet property and the dpToPixel extension, and the adapter now sets shadowed as a property. The listener calls change to navigateTo, showOptionsFor, share and editWatchlist. Note that editWatchlist now receives the item and the negated in-watchlist flag, in that order. The extracted functions, and the removal of the old helper classes, still need checking against these signatures.

Tests should cover several things. The header is hidden while the player is inline or fullscreen, visible while collapsed, and visible again after onDestroyView. On a phone in fullscreen an incoming event requests portrait first, and on a tablet it does not. Rapid calls to the delayed play cancel earlier jobs, so only the last position plays. Minimizing still uses a scale factor of 0.25 on tablets and 0.5 on phones, with the 15 dp and 16 dp offsets unchanged.